When the main screen is created more than once before an earlier instance is destroyed, closing the screens can crash the app or leave receivers registered. Each instance registers the shared network-state and "appIn" broadcast receivers held on BaseApp. On destroy, though, it unregisters whatever the shared reference holds at that moment and then clears it. A second instance can then try to unregister a receiver it never registered, or lose track of one it did register. Each screen should cleanly release exactly the receivers it registered, whatever order the instances are torn down in.

Today initViewsAndEvents in Main2Activity creates BaseApp.netWorkStateReceiver if it is null. It registers BaseApp.mainBroadcastReceiver for "appIn" when that receiver is non-null, and registers the network receiver for CONNECTIVITY_ACTION. In the teardown path, the code checks BaseApp.mainBroadcastReceiver and BaseApp.netWorkStateReceiver. If either is non-null it calls unregisterReceiver on it and nulls the static. The existing comment claims this works because onDestroy unregisters "the same instance", but that only holds if a single activity instance ever touches the statics.

With two live instances the assumption breaks. The first to be destroyed unregisters the shared receiver from its own context and nulls it. The second then finds null and skips unregistering, so its registration leaks. Another case: a fresh instance may have created a new network receiver and stored it in the static. An older instance being destroyed would then unregister that new object from its own context, which it never registered there, and Android throws IllegalArgumentException.

My fix is to have each activity remember, in its own fields, the exact receiver objects it passed to registerReceiver. It sets these right after each successful registration. On destroy it unregisters those remembered objects and nulls the fields. It clears the BaseApp static only when the static still points to the same object, so it never wipes a receiver that a newer instance has installed. I considered dropping the statics entirely, but other code probably reads BaseApp.mainBroadcastReceiver and BaseApp.netWorkStateReceiver, and that would need a look first. Keeping the statics and adding per-instance tracking is the smallest change that fixes the pairing. I also need to update the comment so it describes the real ownership.

One edge case: if mainBroadcastReceiver was null at creation, the field stays null and nothing is unregistered, which is correct. Another: if destroy runs twice, the nulled fields keep it from unregistering twice. A test should create two activity instances and destroy them in both orders. It should check that no IllegalArgumentException is thrown, that each context's registrations are released, and that a static set by a later instance survives an earlier instance's destruction.